The translation view model's network callbacks no longer match the shared REST callback contract that the other view models are moving to, and their `call` parameter uses a type whose name and origin are unclear. It should be the standard Retrofit call type. The failure analytics for professional translations also report the app's language string, while the neighbouring flows report the country code. Those events should carry the country code so the data can be compared across screens. Each translation request must still post its result, or its error, exactly as it does today.

Today each of the three translation requests passes an anonymous `RestCallback<Translation>` to `HomifyApi.requestQuote`. Each overrides `onError`, which calls super and then `postError`, and `onSuccess`, which takes a `vg.a_2<Translation>` and posts `response.body()` into a LiveData. The plain translation posts to `translatedText` with no analytics. The professional locale path calls `trackProfessionalLocale` on error and `trackProfessionalTranslation` on success. The professional translate path calls `trackProfessionalTranslate` on error, `trackProfessionalTranslated` on success, and posts to `professionalTranslatedText`. Both error-side analytics calls pass `HomifyApp.getLanguageString()`.

The other view models in this package are switching their overrides to `onError2` and `onSuccess2`, typed against `retrofit2.Call`, so `RestCallback` probably now exposes those hooks. If these overrides are left alone, the override modifiers probably stop compiling, or the methods are silently never invoked. So I am renaming both overrides in all three callbacks. I am keeping the `super.onError2(exception)` call so the base error handling still runs, and importing `retrofit2.Call` for the parameter type. I am only renaming the overrides rather than restructuring into a shared callback helper, because the three callbacks differ in their analytics and target LiveData, and the sibling files take the same minimal approach.

In the same pass, the two error-side analytics calls switch from `getLanguageString()` to `HomifyApp.getCountryCode()`, matching what the Diy question tracking in the professional view model now sends. The plain translation path has no analytics, so only its signatures change. Whether `getCountryCode()` can return null or empty still needs a look, since the value goes straight into analytics.

Tests should check three things. Success posts the body to the right LiveData for each path. Error still reaches `postError`. The two tracking calls receive the country code rather than the language string.